The widget code keeps page-advance taps in lists called pendingRequests and completedRequests, and nothing in those names says what they hold. Readers have to dig through the providers and factories to learn that one list is hourly taps and the other daily taps. Give them names that say what they hold.

WidgetHelper has two public static lists of widget ids as strings. BaseWidgetProvider adds the id to pendingRequests on WIDGET_HOURLY_NEXT and to completedRequests on WIDGET_DAILY_NEXT, then calls refreshWidget. In onDataSetChanged, HourlyRemoteViewsFactory and DailyRemoteViewsFactory remove every copy of their own id and advance one page per copy. The names suggest some request lifecycle with pending and completed states, but there is none, so a reader naturally guesses wrong. I'm renaming them to hourlyPageTaps and dailyPageTaps rather than adding accessors or wrapping them in a queue type. That keeps the change to a pure rename with no change in behaviour. The same unclear naming shows up in CountryCodes, so I'm renaming FIRST_COUNTRY_CODES and SECOND_COUNTRY_CODES at the same time to FAHRENHEIT_COUNTRY_CODES and IMPERIAL_COUNTRY_CODES, matching how SettingActivity uses them.

Everything that refers to these names has to change with them. That means the provider, both factories and their class comments, the provider comment, and the SettingActivity loops. I should search the whole project for any leftover references. The fields are public static, so a missed reference should probably fail to compile rather than break silently. No test is needed beyond checking that hourly and daily taps still advance the right list's page.